The launch test only confirms default print settings, so a launch that ignores the stored KOT print count or never loads the printer address would still pass. The test should prove the stored copy count and the configured printer address actually reach the splash screen.

Right now launchReachesLoginWithSections launches to the login screen and checks the section spinner and the PrinterIP.txt and StaticIP.txt note files. It then waits until SplashScreen.printerType is 1 and SplashScreen.kotprints is 1. Those are probably default values, so the check passes whether or not the splash screen reads the prints table at all. To make the check meaningful, I set NoofPrintsforKOT to '3' through service.update before calling launchToLogin. Then I wait for kotprints to equal 3, a value that can only come from the stored row.

I'm also swapping the printerType assertion for printerAddress equal to "127.0.0.1". I'm inferring that this is the address the test setup configures, and I still need to confirm that in AppTestBase. The update has to run before launch, because the settings are read during startup. Afterwards the row stays at '3', so other tests that depend on that row may need a look.